The paging helper shared by our list screens is written against types and methods with unclear names: a response type called e_2 read through a field named a, a loading-view type h.a.a.a.e_2 driven by a() and d(), and refresh-layout calls c(true) and j(). PageResult is also imported from a package the activities no longer use. Since the activities now pass OkGo Response objects and refer to PageResult, SmartRefreshLayout and StatusLayoutManager by their readable names, this helper no longer fits its callers. I want it to take the same readable types, with paging behaviour unchanged.

Every method in this class does the same thing: manageSuccess, manageSuccess2, manageSuccess3, exceptionSuccess and manageOrder. Each takes a Context, a response wrapping a QueryMsg, the MySmartRefreshLayout, a loading-view object and the backing list. Each reads the page out of the response and clears the list if the layout is refreshing. If fewer items arrive than getPageNum(), it marks no more data. It then appends the page. If the list is empty it shows the empty view, otherwise the content view, and finally it ends the refresh. manageSuccess2 is the only one that reads a bare list from getData() instead of getData().getList().

The problem is the vocabulary, not the logic. The response is typed e_2 and its body is read as response.a. The loading view is h.a.a.a.e_2, and its a() and d() mean "show empty" and "show content" only if you already know. On the refresh layout, c(true) and j() mean "no more data" and "finish refresh/load". The activities that call these helpers, such as GoodsSourceActivity and MyCommentActivity, are moving to com.lzy.okgo.model.Response, the SmartRefreshLayout RefreshLayout API and PageResult from app.http.model. So the signatures here have to change with them, or the callers stop compiling.

I'll make a straight type and name mapping. e_2 becomes Response, and response.a becomes response.body(). The loading view becomes StatusLayoutManager, with a() becoming showEmptyLayout() and d() becoming showSuccessLayout(). On the refresh layout, c(true) becomes setNoMoreData(true) and j() becomes closeHeaderOrFooter(). PageResult is imported from app.http.model. I could instead fold the five near-identical methods into one generic method taking a function that extracts the list. That would change every call site's signature at the same moment the types are changing, though, and would make the review harder to follow. I'd rather do the rename alone now and consider merging the methods later.

I need to watch the ordering of side effects, because callers depend on it. The clear still happens before the append. The no-more-data check still uses strict less-than against getPageNum(). The empty-versus-content decision is still made on the accumulated list, not on the incoming page. closeHeaderOrFooter() must run last on every path that reaches the end. The existing comment notes that a null body, data or list throws before the refresh is ended. Since response.body() can return null in OkGo, that comment stays accurate after the rename. I'm not changing that behaviour in this pass, but it's worth a follow-up.

Beyond this file, every caller must now pass a Response and a StatusLayoutManager. I still need to check where the activities get their status manager. BaseActivity probably exposes one behind showStatusView, but I have to confirm it is that type and not something older. MySmartRefreshLayout must actually provide getIsRefresh, getPageNum, setNoMoreData and closeHeaderOrFooter. The first two are already used; the last two I have to check. Any remaining imports of the old PageResult package elsewhere also need sweeping.

Tests should pin the contract rather than the names. With a fake response whose page is shorter than the page size, setNoMoreData(true) is called; with a full page it is not. With an empty result on refresh, the list is cleared and showEmptyLayout() is called. With items, showSuccessLayout() is called. On a load-more, new items are appended and not replacing earlier ones. closeHeaderOrFooter() is called exactly once per successful call. A separate case should cover manageSuccess2, since it reads the list directly from getData().